The C5 programs still inject their shared modules under opaque generated names, ua3Bua3, ua3C52 and ua3MUB, from packages that don't reflect what the modules do. Those modules are being moved and renamed to readable names. Every program that uses them, including this one, needs to compile against the new names.

This program injects three modules into fields: c52Module as ua3C52 from the C5 module package, muModule as ua3MUB from MU, and bModule as ua3Bua3 from Bua3. The classes are being renamed and, in two cases, relocated. ua3Bua3 becomes BaseModule in module.base.gen. ua3C52 becomes FunctionDispatchModule in module.orderentry.gen. ua3MUB becomes MuModule, still in MU.gen. The old imports will no longer resolve, so only the imports and the three field types need to change. I'm keeping the field names c52Module, muModule and bModule, because the program body probably refers to them throughout, and renaming them would widen the edit for no gain.

The same substitution applies across the sibling C5 programs. Some of them also touch ua3KEY, MdvModule, IfconModule and a few base-package classes. Nothing in this program appears to need those. A test only needs to confirm that the program still compiles and that injection resolves the renamed types at startup. Behaviour should stay the same, provided the renamed classes keep their existing methods.